The mise-en-lot tests only batch invoices that are written straight into the database, so nothing checks that invoices produced by the real /facturer route, with the remote-display exchange and the specialty-28 reference data, can be batched, written to a file and sent. The code that bills this way exists, but it is private to the billing test. I want batching tests to run on real /facturer invoices, and to check that the emitted file header names the right recipient and application. Otherwise a mismatch between billing and batching would go unnoticed.

Today FacturationTest holds everything needed to bill through /facturer. Its private chargerReferentiel sets up the specialty-28 rules: every boolean column of table_regles is set to false, then P1, agreement and supplier are switched on. It also inserts the 0100 rate into table_8_x. Its facture method loads an XML resource and fills in mode, date, number and convention. Its appeler method keeps answering INTERACTION replies: it validates the invoice preview, adjusts the AMC share when topMontantAMCForcable is "1", and otherwise types the PIN. A nested Reponse class parses the returned XML. All of it is private and static, tied to the class's own idSession and BASE.

The batching side, PsDeTest, only loads the reference data for specialty "01" and creates a PS with that specialty. MiseEnLotTest's lotMisEnFichier relies on PsDeTest.facturer, which probably writes invoices directly. Real /facturer invoices need specialty 28 and its rules, so the two setups don't line up.

I'll move the helpers into a public final class in the facturation package, FactureDeTest. It will have chargerReferentiel(base), facture(fichier, modeSecur, numero, convention), facturer(idSession, xml), appeler(idSession, route, ...) and a reachable Reponse. I could copy the code into PsDeTest instead, but then the interactive loop and the AMC adjustment would live in two places. Making FacturationTest's members package-visible wouldn't work either, since PsDeTest sits in another package. FacturationTest keeps thin private wrappers. Its numero++ counter and convention stay local and are now passed in. Its appeler still adds its own idSession.

There are a few details to get right. chargerReferentiel no longer has FacturationTest's connexion() and executer, so it opens its own connection from the base name. It then passes that Connection to a local executer, which keeps every statement on one connection. Resources are now resolved relative to FactureDeTest. That is probably the same package as FacturationTest, so the current invoice files still resolve, and facture-cv.xml has to be there for batching. The "datée du jour" note moves with the helper. The MiseEnLotTest caller passes convention 0, because it has no separate convention.

Other code has to follow. PsDeTest.preparer switches to FactureDeTest.chargerReferentiel, and creerPs uses code spec "28", so the batching PS matches the specialty whose rules were loaded. TeletransmissionTest.deposerArl builds the ARL from the lot's dest_lot. It will instead read the recipient from the sent file's header, at bytes 28 to 41 of fichier_contenu via fichier_lot. That way the ARL answers the recipient that was actually written. Whether other batching tests still pass with specialty 28 needs checking when I run them.

The test to pin this down is facturesMisesEnLotPuisEnFichier. It bills numbers 101 and 102 with facture-cv.xml in SESAM_VITALE mode and asserts OK on each. It then batches and writes the file, and expects no lot left without a file and msg_aller in FICHIER. Last, it calls extraireCnda with the PS identifier and matches the content against ";TP;" + NUM_EMET + "; ;00000001000751;TR;", then any characters other than a line break, then ";000000101;FSE_INITIALE". That checks the recipient (scheme 01, fund 751) and the application in the header. FacturationTest's existing cases should behave exactly as before, since they only delegate.